The tooltip drawing code picks how to draw the pointer and border by comparing the pointer type against bare numbers (0, 1, 2), and setPointerType falls back to 0 for out-of-range input. The class already has named pointer styles like ARROW and NONE, so the numbers hide which style each branch handles, and they could silently drift if the constants change. I want every pointer-type check and the fallback to say which style it means, as other chart classes are being tidied the same way. Rendering must not change.

Right now setPointerType rejects anything below ARROW or above NONE, but then resets the value to the literal 0 instead of a style name. In the paint path, the pointer section compares pointerType with 0 to draw the arrow polygon. It compares with 1 or 2 to draw a plain filled box. Both box branches, the left-aligned one and the other, also check pointerType == 2 to decide whether the border uses entry.color and gets the extra outer rectangle, when matchingBorderEnabled is set and the entry has a colour. So the bounds check speaks in names, but the fallback and every branch speak in raw numbers.

The fix is to use ARROW, LINE and NONE wherever those numbers stand for pointer styles. That includes the fallback, so bad input visibly lands on ARROW. I am not reworking the branches into a switch or changing how they are laid out. The goal is readability with identical output, and a minimal substitution keeps the drawing logic easy to compare against what it does today. This only preserves behaviour if ARROW is 0, LINE is 1 and NONE is 2. The bounds check suggests ARROW is the lowest and NONE the highest, but I still need to confirm LINE exists and sits at 1 before relying on it. Other classes are getting the same treatment, for example tooltip type checks moving to LABEL and LABEL_AND_VALUE, so these constants should match that style.

A test should check that values below ARROW or above NONE come out as ARROW. It should also check each style still renders as before: ARROW draws the polygon, LINE and NONE draw the box, and only NONE with matchingBorderEnabled and a non-null entry colour gets the coloured double border, in both alignment branches.